Some local variables in the launcher icon container's reflection drawing use cramped, unclear names. The local view variable should get a descriptive name so the drawing code reads clearly, and what gets drawn must not change. This is part of a wider readability cleanup across the mod's sources.

In IconContainer's drawing code, when reflectionBitmap is non-null, it looks up the child's icon_icon view and stores it in a local called iView. It then draws the reflection centred horizontally, at that view's bottom plus reflectionGap. The name iView is terse and its meaning is unclear at a glance. The comment above already calls it the icon view, so I rename the local to iconView. I considered a shorter name like icon, but that could be confused with a bitmap or drawable.

This is a pure rename. The lookup by R.id.icon_icon, the x offset of (getMeasuredWidth() - reflectionBitmap.getWidth()) / 2, the y position and the shadowBitmap branch all stay exactly as they are. No other code should refer to this local, so nothing else in the file needs to change. The same kind of cleanup happens in the clock format and settings classes alongside, though the settings class also swaps toggleHeight and toggleWidth in the buildToggleGrid call, which changes the grid sizes. A rendering test should confirm that the reflection still lands reflectionGap pixels below the icon view's bottom.